The notification question list misbehaves in a few related ways. When a row's timestamp can't be parsed, it shows a made-up "11 mins" instead of nothing. When building a row's content bean fails, the click handlers go on to use a stale bean from an earlier row, or crash on a null one while logging the respond action. Tapping play on a different row's video can replay the previous row's stream. And a finished stream lookup can crash if the player helper is gone. Each row should show and play only its own content.

Right now CreateBean fills the shared field contentSafetyBean, and the click handlers read it straight after. If CreateBean throws, its catch only logs, so the field keeps whatever it held before. That may be null, or it may be the bean from another row, and the field's own comment and the method's doc say as much. The respond handler puts that bean into the intent and then reads questionLinkTitle and questionLinkImageURL on it just to log them. A null bean causes a NullPointerException there, and a stale bean sends the wrong question along.

I'll set contentSafetyBean to null in CreateBean's catch, so a failure can't carry another row's data forward. The stale-data problem then becomes a null problem, so the two debug log lines in the respond handler need a null check. The putExtra with a null Serializable is fine. Other readers of contentSafetyBean still need a look to confirm they cope with null. I'd rather not keep the old value or build an empty bean, because showing or sending another row's question is worse than sending none. I'll update both doc comments to say the field ends up null on failure.

The timestamp fallback of "11 mins" is a placeholder that looks like real data. An empty string is the honest fallback when TimeUtils.converToTime throws.

For video, SrcPath and viewvh are shared across rows. The videoPlayIcon click sets viewvh = vh and then, I think, reuses SrcPath if it's already set. That means tapping a new row can play the last row's stream. Clearing SrcPath when viewvh differs from the tapped holder forces a fresh lookup for the new row but keeps pause and resume on the same row. Comparing holders isn't perfect, since a recycled holder could be the same object for a different item. That case probably needs a look, but it's better than no check at all. In oncompleTask I'll also require youTubePageStreamUriGetter to be non-null before storing the result and calling startPlaying, so a late callback after teardown doesn't crash. It still dereferences viewvh.videoView, which I'm leaving as it is.

Tests should cover a few things. When CreateBean throws, contentSafetyBean must be null, even if an earlier row had set it. The respond handler must not throw when the bean is null. An unparseable created time must give empty text. Tapping play on a second row must clear SrcPath, and tapping the same row again must keep it. Finally, oncompleTask with a null stream getter must neither throw nor change SrcPath.